The search results' note action sheet (the rows for the primary action, pin/favourite and the destructive action, plus the favourite icon) is spread across large shared lambda classes that dispatch on a numeric kind. That makes the search screen's sheet hard to find, read and change, and every edit risks touching unrelated kinds. The sheet's code should live with the rest of the search results code, reachable from the search result rendering, while behaving exactly as it does now: the same rows, the same conditions, the same labels and colours.

Today `ComposeLambda` handles kind 15 through `composeStatusRows`. It casts `fourth` to a non-null `NoteMatch` and reads `match.note` once. It takes `second` as the primary callback, `first` as the pin toggle and `third` as the destructive callback, and opens a Column node with bottom padding. The primary row is composed only when `record.isDaily` is false. The pin and destructive rows appear only when the note is neither daily nor `CalloutData.isProtected`. The pin label switches on `isFavorite` at each pass, and only the destructive row passes a colour, the theme's error colour. The favourite icon inside the pin row is `ComposeLambdaWrapper` kind 0, which also switches on `note.isFavorite`. None of this is tied to the generic lambda classes except through the kind number. That is why the sheet is hard to follow.

I want to move these bodies line for line into search-specific classes: `ComposeLambdaSearch` for the rows and `ComposeLambdaWrapperSearch` for the icon. The search results code in `MessageRowsKt` will build them through a new `renderExpandableItem` that wraps them in `SheetKt.Sheet`. I could instead keep the kinds and only add comments. But then the sheet stays buried in a dispatcher with dozens of unrelated cases, and the search code would still have to know magic kind numbers. A move with no logic change keeps the risk low. The replace-group keys (-1252974219, -1252610000, -1252530671, -1251578320), the remembered-value checks against `(changed & 0x70) == 32`, and the `SelectableRow.item` argument masks must all carry over exactly, so that composition and skipping behave as before.

The main edge case is the dispatch. Once case 15 leaves `ComposeLambda`'s switch and case 0 leaves `ComposeLambdaWrapper`'s, any remaining construction with those kinds silently reaches a different branch instead of failing. I need to search the project for every `ComposeLambda` built with kind 15 and every `ComposeLambdaWrapper(..., (byte) 0)`. The only one I know of is inside `composeStatusRows` itself, and it moves with the icon. The `DateSuggestionAction` kinds 15, 16 and 17 that the rows build are probably still needed, so the moved code should keep using them, and I should check that nothing else depends on their position. The `ContentLambda` kind 3 constructor and body look like part of the same feature and probably leave too. I still need to confirm its only caller is the code being moved.

In the text action row of `ComposeLambda`, the click holder becomes `TextActionCallback2`. I have to make sure it takes the same `(dismiss, onCreate, query)` arguments and does the same thing when invoked. Otherwise the creation row changes behaviour unnoticed.

On the calling side, `renderExpandableItem` compares `visible`, `match` and the two action callbacks, but not `onDismiss` or `onOpenDialog`. Those fields get their bits only from `changed`, so the body may rerun more often than strictly needed. That is acceptable for a sheet, but worth keeping in mind. The search screen composes neither the sheet nor the dialog while nothing is selected, and builds its hide-sheet and open-dialog holders once, since they capture only remembered state. I also need to update the header comment on `ComposeLambdaWrapper` so it records where kind 0 went.

Tests should pin the visible outcome rather than the structure. For an ordinary note, the sheet shows three rows: primary, pin and destructive. For a daily note, it shows none of them. For a protected, non-daily note, it shows only the primary row. The pin label and icon should follow `isFavorite` after toggling, and the destructive row should use the scheme's error colour. Tapping each row should fire its action and the dismiss callback. The creation row should still pass the query through.